The widget's Easter calculation passes bare numbers (2 and 3) as months to Calendar.set. A comment is needed just to say they are zero-based March and April. This is easy to misread and to break. The month arguments should say what they mean directly, with no change to the computed date.

EasterCalc in ChurchWidget computes the Julian Easter. It sets either day d+e-9 of month 3 or day 22+d+e of month 2, then adds 13 days. The numbers are correct only because java.util.Calendar months are zero-based. The doc comment has to explain that, and a reader who expects one-based months would "fix" them into a bug. ChurchService has the same method, and other classes in this cleanup get the same treatment. So I'm replacing the literals with Calendar.APRIL and Calendar.MARCH, which have exactly those values, and dropping the zero-based note from the comment. I considered a helper shared with ChurchService, but that is a larger refactor than this readability pass.

The result must not change. A test should still give April 24 for 2011 through the d+e > 9 branch. It should also cover a year that takes the March branch, if one is easy to find.